The multi-location map screen loses its "requesting location updates" state when it is recreated, for example after rotation, so location tracking does not resume as expected. The embedded map view is also never torn down when the fragment's view goes away, which leaves its resources behind. Both should be handled correctly.

In onViewCreated, MapMultiFragment reads REQUESTING_LOCATION_UPDATES_KEY from savedInstanceState before initViewModel, initViews, initMap and initLocation have run. It assigns the flag through mapLocationManager?, and that reference is probably only set inside initLocation. On recreation it is therefore still null at that point, so the safe call silently skips the write and the saved flag is lost. My fix is to move the restore block after initLocation so the manager exists when the flag is applied. This is better than making the manager eager or stashing the flag in a field, because it keeps the existing initialization order intact and only changes when the restore runs.

Separately, the fragment forwards onStart and onStop to binding.mapView, but nothing calls mapView.onDestroy. I am adding an onDestroyView override that calls it before super. A test should recreate the fragment with the flag set to true and check that the manager ends up with it true. It should also check that onDestroy reaches the map view when the view is destroyed.